The event source holder declares its lazy Gson and OkHttpClient fields through unclear single-letter helper types with casts. This hides what the fields hold and how they are created. Declare them as plainly typed lazily initialised values that readers and callers can understand at a glance.

Right now gsonLazy and okHttpLazy in EventSourceHolder are typed as an opaque j_2 and built by casting the result of b8.j_2.b over GsonFactory.INSTANCE and OkHttpFactory.INSTANCE. Nothing in the declaration says that one yields a Gson and the other an OkHttpClient, and the casts only add noise. GsonFactory and OkHttpFactory are moving to Kotlin's Lambda and Function0 with proper type arguments. That lets me pass them directly to LazyKt.lazy and declare the fields as Lazy<Gson> and Lazy<OkHttpClient>, with no cast. BaseViewModel's apiLazy is moving to LazyKt.lazy the same way, so the codebase stays consistent.

Both factories are still only invoked on first access, so construction stays deferred. Kotlin's default lazy is synchronized, which suits these static fields. Any code that reads these fields as j_2 probably needs to be updated to call getValue(). A test should check that each field returns a non-null instance of the right type, and that repeated access returns the same object.